On the PYQ likes screen, tapping the head image (once image permissions are granted) should open the gallery so the user can pick a new head image. Today the picker is set up by poking many unnamed fields on unclear objects and launching its activity by hand, which nobody can safely read or change. The launch can also throw if the activity reference has been cleared. The tap should open an images-only gallery with single selection, no camera entry and a "确定" confirm button. A quick double tap should open it only once, and the chosen image should still become the head image.

When both permissions are granted, `RequestImagePermissionAction` builds a style object from `t4.a_2()`, sets a "确定" label on another object from `t4.b_2()` and attaches it. It then takes a config object from `i4.a_2()`, pushes it onto a list reached through `i4.b_2.a().a` and sets about fifteen fields with one-letter names (`a`, `m`, `g`, `h`, `l`, `p`, `U`, `f` and others). Those fields probably encode the mime type, the selection mode, the max count and whether the camera shows, but what each one means is unclear. Behind a `f3.a_2.x()` check, whose meaning is also unclear, it reads the activity back out of a `SoftReference` and throws if that is empty. It stores `HeadImageLoadCallback`, checks the engine by hand and starts `PictureSelectorSupporterActivity` with `startActivity`. It finishes with `overridePendingTransition` using `ps_anim_enter` and `ps_anim_fade_in`.

The real problem is that this code rebuilds the picture library's own launch path field by field. A library update could move any of those fields and nothing would catch it. The soft reference adds a failure mode that isn't needed, because the action already holds `activity` strongly for its whole life.

PictureSelector has a public builder for this job, so I'll use it. `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())` with the image engine, a UI style, `SelectModeConfig.SINGLE`, `setMaxSelectNum(1)` and `isDisplayCamera(false)`, ending in `forResult(mCallback)`, states the intent plainly. As I understand it, `forResult` already guards against a fast second tap and applies the enter animation itself. If so, both the `f3.a_2.x()` gate and the manual transition go away. I'd rather not keep copying the launch by hand and just rename the fields, because the config objects' layout is still the library's private business. For the confirm text I'll build a `PictureSelectorStyle` with a `SelectMainStyle` and call `setSelectText("确定")`. That stands in for the unreadable `hashMap.a` assignment.

Some things follow from this. `SelectorImageEngine` must implement the library's `ImageEngine` interface so `setImageEngine` accepts it; it loads with Coil, so `pauseRequests` and `resumeRequests` can be no-ops. `HeadImageLoadCallback` must fit the result listener type that `forResult` expects, which still needs a look. The `Activity`, `Intent`, `R`, `SoftReference` and `PictureSelectorSupporterActivity` imports are no longer needed. The permission branches above stay as they are. The old engine-null check is not needed because the engine is always passed.

A test should pin down the following. With both permissions granted, one tap opens a gallery that lists only images, allows one selection, shows no camera tile and labels its confirm button "确定". Picking an image sends it through `HeadImageLoadCallback` and updates the head image. Two quick taps open the screen only once. Without permissions, the tap still only runs the request flow and never opens the picker.